A very small or zero ad schedule refresh period passed in through the player configuration is accepted unchanged. That can make the player re-fetch ad injection schedules almost continuously. The configuration should enforce the same 10-second minimum the fragment already applies. Then every consumer sees a sane refresh period.

The PlayerConfiguration constructor copies scheduleRefreshPeriod straight from config.getScheduleRefreshPeriod() with no checks. The fragment probably has its own floor, MIN_AD_SCHEDULE_REFRESH_PERIOD, so whatever reads the value through the fragment is protected. Anything that reads it from PlayerConfiguration directly can still get zero, a negative number or a tiny interval, and that would hammer the schedule URLs. I want the floor applied where the value is first stored. Then every reader gets the clamped number.

I'll use Math.max(config.getScheduleRefreshPeriod(), 10_000), on the assumption that the unit is milliseconds like the fragment constant. That still needs a check. I'd rather not reference the fragment's constant from here, because configuration shouldn't depend on the UI layer. So I'll note in a comment that the two values must stay in sync. Longer periods pass through unchanged. Tests should check that 0, a negative value and 9 999 all become 10 000, and that 10 000 and anything larger are kept as given.